The measurement service class carries doc comments that only restate its code: a class summary of its duties and a note on the enabled check. They add upkeep and can drift as duties shift elsewhere. The class should read without them.

MeasurementService has a class-level comment that lists its duties: session settings, log and event recording on the engine's worker, and remote calls to the bound service. isEnabled has a one-line note saying collection is on unless "measurement_enabled" is stored as false. That note matches the code exactly, since the call is getBoolean with a default of true, so it tells a reader nothing the method body doesn't. The class summary names duties that sit in the preferences, log, events and remote fields, which are probably being reshaped alongside this, so the summary is the part likely to go stale.

I'll drop both comments rather than reword them, because rewording would only recreate the same upkeep. Behaviour doesn't change: isEnabled still defaults to true, and the constructor still builds the EventRecorder from remote.a and the package name. No test is needed for a comment-only change beyond the build still compiling.